In MetadataTask, the locals `lfd` and `tInfo` are cryptic abbreviations. This makes the background metadata read and the result hand-off harder to follow than they need to be. They should have descriptive names, and behaviour must stay exactly as it is.

In the background work, MetadataTask takes the first AssetFileDescriptor from the array into a local called `lfd`. It passes that local's file descriptor, start offset and length to `retriever.setDataSource`, then pulls title, artist and the other fields out. In `onPostExecute`, it casts the result to TrackInfo under the name `tInfo` and passes it to `listener.onTrackInfo` when the task was not cancelled and a listener is set. Neither abbreviation tells a reader much. `lfd` is especially unclear next to the `fd` array.

I'll rename `lfd` to `descriptor` and `tInfo` to `trackInfo`. Both locals are scoped inside their methods, so nothing outside the class is affected. The null check on `fd[0]`, the offset/length call and the cancellation/listener guard all stay as they are. This is purely a naming change. Existing tests of metadata extraction and listener delivery should pass unchanged, and no new test is needed beyond confirming the class still compiles.